Several Robolectric test classes each carry their own private helper for faking an installed launcher app, and the lock-list test also has its own polling wait for the background search filter. A new notification-hiding test needs the same fake installs, which would mean a third copy. The copies have already drifted: one sets a label and the other does not. I want one shared way to install a fake launcher app with a label, and one shared way to wait on off-thread work. Tests should behave as they do now, with less duplication.

Today the other-apps lock test has a private install(pkg, label). It builds a PackageInfo with an ApplicationInfo, sets packageName and nonLocalizedLabel, installs it through the ShadowPackageManager, then registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The first-and-later-run test has its own install(pkg), which does the same but never sets a label and is declared throws Exception for no clear reason. The lock test also has a private until(BooleanSupplier). It polls up to 200 times, sleeping 10 ms and calling Screens.idle() each round, then asserts the condition. It exists because the search filter runs on its own thread.

Now the notification test for job 10 needs two installed launcher apps with labels ("Chat", "News"), and it checks that those labels show in the app picker. Copying the helper a third time would add more drift, so the helpers should live in one place. Screens is already the shared test utility class in the package. It has idle() and texts(), and the tests already call it statically. Putting install and until there as public static methods is the natural move, and it beats a base class, which the test classes don't share.

Because the method becomes static, install takes the Application explicitly: Screens.install(app, pkg, label). In the lock test this is a mechanical swap at the three setUp calls, the DELTA install in the job 9 test, and the prompt helper. until becomes Screens.until at its two call sites. Inside Screens it can call idle() directly. I'll fully qualify BooleanSupplier and Assert.assertTrue there, so the utility doesn't pull in imports just for one method. Screens does need new imports for ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager.

The first-run test changes in behaviour, but only a little. It never set a label, so those apps fell back to whatever default label resolution gives. I'll pass the package name itself as the label. That keeps what the user sees effectively the same, as long as the fallback was the package name anyway. That test mostly cares about which packages were stored, but I should check whether any assertion there reads app labels. The old helper wrote packageName on both objects in one chained assignment, and the shared version sets both separately, so that part is the same.

Afterwards the lock test no longer needs the ApplicationInfo, PackageInfo and BooleanSupplier imports. The first-run test no longer needs ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. It still uses Intent elsewhere, so that import stays. The lock test imports android.content.* and org.robolectric.shadows.* as wildcards, so nothing else there breaks. assertTrue is probably still used in the lock test, so I'll leave its static import alone.

For checking, the existing lock tests should pass unchanged. That covers the search filter rows ("Gamma+", empty state), the job 9 no-prompt rules and the install prompt, and it shows both helpers moved intact. The new notification test should use Screens.install for CHAT and NEWS. It should assert that the picker lists "Chat" and "News" in order, which pins down that the label really reaches the UI. The first-run test should still record the chosen favourites with the package-name labels.